DisabledTypeAdapterFactory declares `implements TypeAdapterFactory`. Its `create` method, though, returns `ValueSerializer` and takes a `RetrofitBuilder`, and those are not Gson types. The class needs to work as a real Gson type adapter factory so it compiles and can be registered with Gson.

Right now `create` takes a `RetrofitBuilder` and returns a `ValueSerializer`. Those names don't match Gson's `TypeAdapterFactory` contract, which is `TypeAdapter create(Gson, TypeToken)`. The Gson interface and classes also aren't imported, so the class can't satisfy the interface it names. The body only throws an `AssertionError`, since this factory should never be asked for an adapter. That behavior stays as it is.

The fix is to import `com.google.gson.TypeAdapterFactory`, `Gson` and `TypeAdapter`, and change the signature to `TypeAdapter create(Gson gson, TypeToken type)`. I could add a local alias or wrapper type instead, but the sibling factories are moving straight to the Gson types too, so this one should match them. The rest of the code that still refers to `ValueSerializer`, `RetrofitBuilder` and `getDelegateSerializer` probably needs the same treatment and still needs a look. A test should check that the class compiles as a Gson factory and that calling `create` still throws `AssertionError` with "Factory should not be used".